The transport screen and several sibling activities refer to view IDs through `R.ViewIds.*` in their ButterKnife `@BindView` and `@OnClick` annotations, and the binding helper for this screen does the same. Android's generated resource class puts view IDs under `R.id`, so these references don't match it. The screens should bind to their layout views through the standard ID references, so that the app builds and the binding works.

In this activity every `@BindView` field (topBack, tvTitle, viewTopline, magicIndicator, viewpager, easyrecycleview, llBottom, rl_container, ll_switch) and the `@OnClick` on `onViewClicked` use `R.ViewIds.<name>`. The aapt-generated `R` class places view IDs in the nested class `R.id`, so `R.ViewIds` is probably not something that exists. These annotation arguments have to be compile-time constants that resolve. The fix is to point each reference at `R.id` and keep the same ID names. I could add a `ViewIds` alias class that re-exports the constants, but that adds a layer to maintain for no gain and still leaves the code off the standard convention.

The same wrong nesting shows up in MyTransOrderListActivity (including the `switch` cases on `view.getId()`), ReportRecordActivity, MyCollectActivity, HyDetailActivity, and in `MyTransportActivity_ViewBinding`, which calls `Utils.findRequiredView` and `findRequiredViewAsType` with the same IDs. All of them need the same correction so the activities and their bindings agree. Layout names stay as they are, including `viewPager` versus `viewpager` in MyCollectActivity, and so does behaviour: the back button still calls `finish()`. A useful check is a clean build, plus opening the transport screen to confirm the views bind and the back button closes it.